The local chat record's model class is being renamed from ChatDataEntity to ChatData, but the remote chat data source interface still refers to the old type. It must accept the renamed model so the remote layer keeps compiling and stays consistent with the rest of the module.

RemoteChatDataSource declares refresh, sendMessage, uploadFile, downloadFile and disconnectChat, each taking the stored chat record, plus getAemContentForMemberServiceChat, which takes nothing. All five parameterised methods are typed on ChatDataEntity from repository.local.model, and the class Javadoc names that type too. Because the model is now called ChatData, I need to change the import, the five signatures and the Javadoc. The return types stay the raw Single they are today, and so do the parameter names (chatDataEntity), even though they read a little stale. Renaming them would add churn without changing behaviour, so I'm leaving them.

The rename reaches further than this interface. ChatRemoteRepositoryImpl overrides every one of these methods and has to switch its parameter types at the same time. The same goes for ChatDataSource, ChatDataDao, ChatDataDaoImpl and MemberChatConnectUseCase, which builds the record. The Room table name in the queries is already ChatData, so the SQL should be unaffected. Beyond that, I'd probably search the module, including tests and mocks, for any remaining references to ChatDataEntity. Nothing changes at runtime, so the real check is that the module compiles and the existing remote-repository tests pass with ChatData arguments.